Searching files on the search screen sometimes shows results for an older query: when keystrokes come quickly, a stale filter pass can finish after a newer one and replace the list. The background filtering also writes the shared filtered list while the main thread reads it. Results should always match the latest text typed, in typing order.

Right now getFilter() builds a brand-new Filter object on every call. Each Android Filter owns its own worker thread and only drops superseded requests within itself, so separate instances filtering in parallel can publish in any order. On top of that, performFiltering assigns documentlistFilter from the worker thread, and publishResults overwrites it again on the main thread. That means the field can be changed under the adapter while it is in use, and a slow old query can clobber a newer result. I'll keep one filter per activity, created lazily and cached in a field, so every query goes through the same worker that discards stale requests. performFiltering will compute into a local and hand it over only via FilterResults, leaving publishResults as the single writer of documentlistFilter.

An empty keyword still returns documentlist itself. I need to check that publishResults reads filterResults.values rather than the field, and whether other callers rely on documentlistFilter being set early. A test should type several queries quickly and assert that the final list and the no-data flag match the last query.